On the binding shop screen, the bound-shop count label never shows the real number of bound shops. It should read "已绑定N个店铺" after the list loads, update after a shop is unbound, and not show a stale number when loading fails.

Right now the list request's success callback fills mAdapter. If the returned data array is null or empty it calls setNewData(null), and otherwise it refills the adapter's existing list in place. The error callback also calls setNewData(null). The unbind success callback shows the "解绑成功" toast and removes the row at pos. None of these touch tv_shop_count, so the label never reflects the real count, and after an unbind it keeps the old number. I'll set the text at each of these points. In the empty branch I'll write "已绑定0个店铺" directly. After an unbind I'll compute the count from mAdapter.getData().size(), because the adapter list is already the source of truth and this avoids another request.

On error I'll clear the label to an empty string. Showing 0 there would be misleading, since the real count is unknown. The non-empty load branch also needs the count after the refill, probably from the same adapter size, and I should check that it is set there. The test should unbind one of two shops and then assert both the remaining row and that "已绑定1个店铺" appears on screen.